The design-system top app bar and icon button components now use renamed parameters. CenteredTopAppBar takes leadingIcon instead of navigationIcon, and BdsIconButton takes icon, action and hierarchy. The edit-address dynamic form screen still uses the old names and needs updating so it compiles and keeps its back button working.

In EditAddressDynamicFormScreen, the top bar passes a back button to CenteredTopAppBar through navigationIcon. That button is a BdsIconButton called with iconType, onClick and buttonHierarchy. The shared components have moved to leadingIcon, icon, action and hierarchy, so these call sites no longer line up with the signatures. I am renaming only the arguments. The behaviour stays the same: back still dispatches DynamicFormViewEvents.OnBackPressed through onEvents rather than the navigation interface, so the form's own handler decides how to leave. The tertiaryNoPaddingsButtonHierarchy call, with Color.Unspecified and the content.high colour, is unchanged too.

The other screens that use these components need the same renames. Contact, Login, ForgotPassword, Inbox and OTP follow the same pattern. A few of them also pass accessibilityText, trailingIcon, or the DynamicFormScreen renames of viewModel and onEvents. I should check the rest of this call for arguments that still use older names. A check that the back icon still emits OnBackPressed when tapped is enough to pin this down.